The face-recognition tests never check what happens after a registration photo is taken. After liveness passes in registration mode, the user should see a preview of the captured photo with a "重拍" (retake) button, and the liveness prompt should be hidden. Pressing retake should return to the live camera and start the liveness prompts again. We need a test that pins this flow so it does not break unnoticed.

The existing tests in FaceRecognitionActivityTest use open, passLiveness, show(face(...)) and toast, with Backend.await to poll. They cover comparison outcomes, such as the "比对失败" toast, but nothing covers the registration preview or the way back from it. I am adding a test that opens "registration", passes liveness and then waits for img_preview to be shown. At that point tv_face_active should be hidden, and btn_reset should be visible with the text "重拍".

I check with isShown() rather than comparing getVisibility(), because a view can be VISIBLE inside a parent that is GONE. isShown() reflects what the user actually sees, and the other suites are moving to the same check. After btn_reset is clicked, the preview should be gone and view_camera_surface shown. I feed one face first, then assert that the next face yields "请张张嘴" and that tv_face_active is visible again. That first face is probably needed to restart detection before a prompt appears. assertFalse and assertTrue need static imports.